In the activity's cloud operations (thumbnail download, the operation that first updates the content provider, and media upload), the local holding the prefixed user ID is named `s`. That same value is used to look up the access token, to log a missing token, to register a follow-up operation with the receiver, and to request a new token. The one-letter name hides that these all must share one identical key, so the code is harder to read and to review. The request is to give the variable a meaningful name in all three methods without changing any behaviour.

Three methods in this activity follow the same pattern. Each builds an operation object, sets the stopr endpoint, and computes `CloudService.addPrefix(userUUID, CloudService.PREFIX_URN_UUID)` into a local called `s`. It then asks `AccessTokenStore.getToken(this, s)` for a token. If a token comes back, the method uses it and binds to `CloudService`. If not, it logs "Could not find access token for user ID: " with `s`, calls `cloudServiceReceiver.registerFollowUpOperation(s, connection)`, and calls `acquireRequestToken(s)`.

Nothing is functionally wrong. The trouble is the name. `s` says nothing about the value, yet that value is the key tying the token store, the follow-up registry and the token request together. The second method already carries a comment saying tokens and follow-ups are keyed by the prefixed user ID, matching the receiver. That comment is what makes the invariant clear, and the variable name should say the same thing on its own. A reader who meets `s` has to scroll back to learn it is the prefixed form and not the raw `userUUID`. Mixing up the two forms would make the follow-up lookup fail without any error.

I'll rename `s` to `userID` in all three methods. The log message already calls the value a "user ID", so the name matches text that's already there. I thought about a longer name such as `prefixedUserID` to set it clearly apart from `userUUID`. But the assignment right beside each use already shows the prefixing, and `userID` keeps the lines short. Another option is to pull the repeated look-up-or-request branch into a shared helper. All three methods use the same branch. That is a larger structural change with its own risks, so I'm keeping this to a pure rename and leaving that refactor for later.

Edge cases are few because the computation doesn't change. Each rename is scoped to its own method body. I need to check that no method already declares a local or parameter named `userID` that would clash or be shadowed. The compiler would catch a duplicate local, but a field named `userID` would be silently shadowed. Since every use inside these methods is meant to refer to the new local, shadowing a field wouldn't change behaviour here, but it's worth a quick look. Every occurrence of `s` in each method must change together: the token lookup, the log call, the follow-up registration and the token request. Leaving even one behind would fail to compile, so a partial rename can't slip through unnoticed.

Nothing outside these three methods needs to change. The string passed to the receiver and to `acquireRequestToken` has the same value as before, so whatever matching the receiver does on that key is unaffected. The comment in the second method stays accurate as it is.

For testing, the behaviour to pin down is the one that already exists. When no token is stored, the follow-up is registered under the same prefixed ID that `acquireRequestToken` receives, so a later token arrival triggers the pending operation. When a token exists, the service is bound without a request. Any existing tests of that flow should pass unchanged. If none exist, a test that stubs the token store as empty and checks the receiver gets the prefixed ID would guard against future mistakes with this key.